In SplashActivity's exit/save dialog setup, the inflated layout is held in a variable named `inflate`. The name reads like a verb and looks like the `View.inflate` call itself. It should get a descriptive name so the dialog code is easier to read, with no change in behaviour.

Right now the method inflates `LayoutIds.dialog_exit` into a local called `inflate`. It then looks up `exitMsg`, `cancel` and `exit` from that view, sets the message text, and passes the view to `dialog.setContentView`. Because the variable shares its name with `View.inflate`, a reader has to stop and check whether each use is a call or a reference. I'm renaming it to `dialogView`, which says what the object is: the dialog's content view.

This is a pure local rename within one method. The three `findViewById` lookups and the `setContentView` call are the only uses I need to update, and the variable does not leave the method. Nothing else in the file or project needs to change. The text set on `exitMsg`, the transparent window background and the dialog wiring stay the same, so no new test is needed. The existing dialog should simply still build and show.